The Mart directory screen has no single way to ask the merchant catalog for its stores. Each caller has to read the raw catalog body, parse the stores around the customer's location, and work out an error message when the read fails. We want one call that hands back the parsed stores, the catalog root they came from, or the text to show instead.

Right now MerchantCatalogRead.read only forwards to Catalog305.read and passes the raw body string to its callback. Whoever needs Mart stores then calls MartDirectoryData.parse with the origin and the current time, and has to handle failure by hand. I want a small result object holding the stores list (empty by default), rawRoot (defaulting to "{}") and message (defaulting to ""). A new directory method builds on read so that every caller gets the same shape. I set rawRoot only after parse succeeds, so a bad body never passes for a valid root.

lat and lng are boxed Doubles, and either can be null when the origin is unknown. I pass them straight to parse. When parse throws, I first try the _satsetCatalogError field of the body as JSON. If that is missing or the body is not JSON, I fall back to the class's existing message(body) helper. The callback always runs exactly once.

A test should check two paths. On success, the stores are filled and rawRoot equals the body. On an error body, the stores stay empty, rawRoot stays "{}", and the message comes from _satsetCatalogError, or from message(body) when that field is absent.